When a user upgrades from database version 1, 2 or 3, the version 4 and version 5 upgrade steps are skipped, so their rows and fixes never reach those databases. Every older database should end up with every later upgrade step, applied in order.

Today onUpgrade switches on oldVersion. Cases 1 to 3 each call the oldVersion1/2/3 helpers they need and then break. Case 4 runs its transaction, which adds new rows and replaces picture row 48, and also breaks. So a version-1, 2 or 3 file never reaches the version 4 block or case 5. Not even a file that starts at version 4 goes on to the version 5 work, since case 4 also ends in break.

Instead of copying the version 4 and 5 work into each earlier case, I'll remove the breaks and let each case fall through to the next. That removes the duplicated oldVersion2/oldVersion3 calls and keeps the order correct, because each step's ALTERs expect the earlier columns to exist. The comment needs rewriting to state that fall-through is intentional. Each transaction block still begins and ends inside its own case, so fall-through doesn't nest transactions. Whatever follows case 5 still needs checking. Tests should upgrade a version-1 file and a version-4 file and assert that both end with the version 5 rows, including rows 25 and 28 and picture row 48.